The `update` method in the period tracker takes a parameter called `windows`, even though it holds the new list of periods. The name misleads anyone reading the method or its Javadoc. The parameter should be named for what it is, with the documentation matching, and behaviour unchanged.

Right now `update` takes `List windows`, copies it into `periods` through `collections.FixedList.copyOf`, and, if the list is not empty, sets `previous` from its first element and null-checks and stores `pending`. The Javadoc calls the argument "the new list of periods" but names it `windows`, and the `pending` description also refers to `windows`. The class tracks periods, not windows, so the name is simply wrong. That matters because a reader may think a list of windows is expected.

I'll rename it to `newPeriods`. Plain `periods` would shadow the field that the first statement assigns. Every use inside the method gets the new name, and so do both `@param` lines. Control flow stays exactly the same, including the empty-list case where `previous` and `pending` keep their old values and the fail-fast `getClass()` on `pending`. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond existing coverage of `update`.